The main Android activity is not wired to the Flutter side. The Dart code needs three things from it. It needs a "vpn" method channel for VPN commands. It needs a "vpn/events" stream that starts with the current VPN status and then reports each change. It needs a "deeplink" stream that delivers links, including any link that arrived before Dart started listening. The VPN permission prompt's answer also has to reach the Dart call that asked for it. Without this, the app cannot control the tunnel or react to links.

Today the activity extends BaseActivity and handles a deep link by reading the intent's data as a string. A missing intent or data counts as an empty link. It drops blank links. If deepLinkHandler is set, it passes the link to that handler's handle method; otherwise it stores it in pendingLink. onActivityResult only reacts to request 7101, and only while vpnRequest is set. It casts the handler's callback to VpnResultCallback and calls onResult with true exactly when resultCode is -1 (RESULT_OK). Then it clears the callback and returns. Every other result goes to super. onNewIntent null-checks the intent, calls super and then setIntent, so later reads see the newest intent.

The gap is that none of this is tied to a Flutter engine. The handler and callback types are plain Java types. Nothing in the wiring I'm changing gives Dart a way to reach vpnRequest, receive links or hear about state changes. Probably nothing on this path ever assigns deepLinkHandler, so links would just pile up in pendingLink. The fix is to extend FlutterActivity and do the wiring in configureFlutterEngine, the hook Flutter provides for this. Holding the messenger there and creating the channels then is simpler than a separate plugin class. The activity already owns pendingLink and the result handling. It also saves me from keeping a custom base class alive.

For links, the deepLinkHandler field becomes an EventChannel.EventSink. When Dart listens on "deeplink", I store the sink, send pendingLink if there is one, and clear it. On cancel I null the sink, so later links fall back to pendingLink. The existing branch then calls success on the sink instead of handle. After registering the channels I run the launch intent through the same link handling, so a cold-start link goes through the same path as a later one. One edge case: only the most recent pending link survives, because each new link overwrites the field. I'm keeping that behaviour as it is rather than adding a queue.

For state, the "vpn/events" handler first sends VpnState.currentStatus() so a new listener isn't blank. Then it adds the sink to VpnState.listeners. It keeps its own reference so onCancel removes the right sink. For commands, I create a VpnMethodHandler with the activity and register it on the "vpn" method channel. onActivityResult then reads a MethodChannel.Result from the handler's pending field and calls success with the boolean, instead of calling the old callback. It still sends at most one answer per request, and request code 7101 stays.

This depends on other classes. VpnMethodHandler must expose a pending Result field and keep the activity. ProbeTask reads vpnMethodHandler.activity, so that name has to match. VpnState needs currentStatus() and a listeners collection of sinks. The string and null helpers move to StringChecks.isBlank and NullChecks.parameterNotNull, and the same rename runs through the service, XrayCore and ProbeTask. I should also check whether the service's state publishing actually reaches VpnState.listeners.

Tests should check the following. A link that arrives before any listener is delivered exactly once when Dart subscribes, and not again after that. Blank or missing links are ignored. After a cancel, new links go back to pendingLink. The first "vpn/events" event is the current status, and a cancelled sink gets nothing more. Request 7101 with -1 answers true, any other result code answers false, and a second result for the same request does nothing. Other request codes still reach super.